The long-polling service keeps reconnecting after it has been destroyed. When a poll fails, a delayed retry is scheduled, and if the service is stopped before that retry fires, the retry still tears down and rebuilds the connection. This leaves a live long-poll running for a dead service. Retries and the service's own calls can also race on the shared connection field, which can leave an old connection open next to a new one. Once the service is destroyed, no further reconnects should happen, and at most one connection should be live at any time.

Right now `onFailure` creates a new `Timer` and schedules a task 1000 ms later. The task disconnects `existedLP`, nulls it and calls `connect()`, which goes through `getLP()` and builds a fresh `LongPolling` once `InfoModel` is loaded. `onDestroy` disconnects and nulls `existedLP`, but it does not touch the pending timer. So a failure shortly before destroy resurrects the connection afterwards. The timer thread and the main thread also both read and write `existedLP` and `mCurrentChannelId` without any locking. In addition, `getLP()` replaces `existedLP` when the channel changes and never disconnects the previous instance, so that one keeps polling.

My plan is to add a volatile `mDestroyed` flag and keep a reference to the most recent retry timer. `onDestroy` cancels that timer, then sets the flag and disconnects inside `synchronized(this)`. The retry task takes the same lock and returns early if `mDestroyed` is set. Only cancelling the timer would not be enough, because the task may already be running when cancel is called. Only checking a flag without the lock would still let the check and `onDestroy` interleave. I'll also wrap `init()` and `connect()` in the lock so that `getLP()` mutations are serialized. The lock is reentrant, so calling `connect()` from inside the retry's synchronized block is fine. Inside `getLP()`, I'll disconnect the old `existedLP` before replacing it. Each timer cancels itself when its task runs, so its thread doesn't linger. That matters because a new `Timer` is still made per failure.

One gap remains. `mRetryTimer` holds only the latest timer, so earlier pending ones aren't cancelled. The flag check covers them. Tests should check two things. First, a failure followed by `onDestroy` inside the delay produces no new `LongPolling`. Second, a channel change disconnects the previous instance.